The result card on the home screen sometimes shows the wrong styling after scrolling. When a card that had its result text resized or its spacing adjusted is reused for another drawing, the new content keeps that leftover text size and those margins instead of the layout defaults. The same happens to the spacing around the row of drawing numbers. Each card should look the same however it got there: every time a card is filled with data, the result text and the numbers row should start from their normal layout appearance, so reused cards never show another card's styling.

ResultCard is a RecyclerView.ViewHolder, so one instance is bound again and again to different data. initResult already calls resetViewVisibility first. The drawing-numbers setup already calls numbersContainer.removeAllViews(), with a comment noting that a reused holder may still show another drawing's numbers. So visibility and child views are reset on rebinding, but the text size of the result TextView and the margins of both result and numbersContainer are not. Some binding paths probably change those values, and I still need to confirm exactly which ones. Whatever they are, the changed size and margins survive into the next bind, which is the visual bug.

I don't want to hardcode the defaults, for example a fixed sp value or dimension resources repeated in Java. That would duplicate the XML and drift when the layout changes. Instead, in the constructor, right after the findViewById calls, I'll record what the inflated layout gave us. I'll store result.getTextSize(), which returns pixels, as a float. I'll also take copies of the MarginLayoutParams of result and numbersContainer. They have to be copies made with the MarginLayoutParams copy constructor, because keeping a reference to the live params object would just mirror later mutations, and the "default" would be lost.

Restoring works like this. A small resetResultStyle helper sets the text size back with TypedValue.COMPLEX_UNIT_PX, since getTextSize is in pixels and the default sp unit would scale it twice. It also copies the four saved margins onto the current params and calls setLayoutParams so a layout pass is requested. I'll call it at the top of initResult, beside resetViewVisibility, before any branching. For numbersContainer, I'll restore its margins in the numbers setup right after removeAllViews and before the early return for drawings without numbers, so that path is covered too. Both casts assume the parents supply MarginLayoutParams, which a LinearLayout or similar does. That needs a glance at the layout, because the cast throws otherwise.

A test should bind a holder with data that triggers the altered style, then rebind it with plain data. It should assert that the result text size and margins, and the numbersContainer margins, equal the values read right after inflation. This should hold both when the drawing has numbers and when it does not.